The small AsyncTask class carries a progress-reporting path, publishProgress feeding onProgressUpdate, that nothing uses. It adds surface and a cross-thread post for no benefit. The task is to trim it so the class keeps only background work, result delivery and cancellation, as part of a wider cleanup of unused API.

Today the class declares an empty onProgressUpdate hook and a final publishProgress. When called from the background thread, publishProgress returns early if mCancelled is set. Otherwise it posts a Runnable through mHandler, and that Runnable checks mCancelled again before calling onProgressUpdate. The hook probably has no overrides and the method probably has no callers. This fits the same cleanup that drops the loading bitmap from BitmapDisplayConfig and MarsBitmap and drops getCurPage from MarsBroadcastReceiver. I am removing both members rather than keeping them unused, because dead hooks invite misuse and hide what the class really supports.

I keep the Progress type parameter, even though it is now unused. Removing it would change every subclass and call site, which is a larger change than this one. Before removing, I still need to search the project for any subclass overriding onProgressUpdate (it would fail to compile once @Override has nothing to point at) and for any call to publishProgress. The existing execute, onPostExecute and cancellation paths should behave the same, and a test should confirm that.